When a calendar event rings and I snooze it, tapping its snooze notification should cancel the pending snooze, as it already does for ordinary alarms. Today the notification handler assumes every ringing item is an ordinary alarm, so a calendar event's snooze probably isn't cancelled and may even fail when tapped. Snoozed events should be dismissable from the notification.

NapCloseNotificationActivity reads the "event" extra and casts it straight to Alarm, then cancels the negated rowId. The ringing screen is also handed CalendarEvent objects, and those are probably not Alarm instances, so tapping the snooze notification of an event most likely throws a ClassCastException and the snooze stays scheduled. I will cast to ReadableAlarm and use getRowId(), which both kinds provide. I also want AlarmScheduler to give calendar events their own intent action. Then an event and an alarm that share an id get separate PendingIntents and cannot cancel or overwrite each other. I still need to check that cancel and the snooze path build intents that match once the action is set, or the cancel will miss.

In AlarmOnTimeActivityTest I'll widen ring() to take a ReadableAlarm. Then I'll add a test that rings a CalendarEvent, drags to snooze, and checks the snooze notification. After destroying the activity, it launches the notification's saved content intent and asserts that AlarmManager has no scheduled alarms left. A separate scheduler test should confirm that an event and an alarm with overlapping ids stay separately scheduled.